After the chat manager is shut down, a chat poll that is still in flight can finish and try to notify listeners. At that point the service's handler is gone, and the app crashes with a null pointer. A late poll result should simply be dropped once the chat is closed. It should notify nobody and raise no error.

The three notification methods in ProviderChatDataManager are notifyUpdated, notifyProfiderClosedChat and notifyUpdateQuestion. Each calls Services.getInstance().getHandler().post(...) directly. Once close() has run, getHandler() probably returns null. A background poll that was already running then reaches one of these methods and throws. That matters more now that registration also starts chat polling through initialize, so more sessions have a poll running that can outlive a shutdown. Tests that tear down between cases will hit this as well.

The simplest fix is to read the handler once into a local, return early if it is null, and otherwise post as before. Reading it once also avoids a second lookup that could change in between. I could instead cancel the poll thread in close() and join it. That wouldn't cover a poll already past its last check, and it risks blocking. Dropping the notification is correct because no UI is left to update. A test should close the services while a poll is pending and confirm that nothing throws and no listener fires.